The room visitor list page builds its main column with a measure policy taken from the box layout helpers, not the column ones. Its skeleton content lambda is also passed without the type that SkeletonScreen expects. The page should lay out its children as a top-to-bottom, start-aligned column, and the call into SkeletonScreen should type-check cleanly.

Right now the Column group (the -483455358 group, followed by -1323940314 for the key hash) asks BoxKt.measurePolicy for its policy. It passes Arrangement.getTop() and Alignment.Companion.getStart(). Those arguments describe a column, but the helper being called is the box one, so the children are probably stacked or measured as in a box rather than one after another. The fix is to get the policy from the column measure-policy helper in the layouts package with the same arrangement and alignment. I won't go through the box helper in some other way, because the surrounding group keys are already the ones a column uses. The sibling admin and online pages use layouts.ColumnKt.columnMeasurePolicy. The name I'm using here, layouts.ColumnPolicyKt.measurePolicy, differs from that, so I still need to check that it exists and returns the same policy.

The second problem is in the SkeletonScreen call. ComposableLambdaKt.composableLambda goes in as the content slot, and SkeletonScreen probably declares that parameter as Function2. I'll add a cast to Function2, which is what the black list page does. The flags 100663296 and 221 stay as they are. A test should check that the visitor list items render in vertical order, starting from the top and aligned to the start edge, and that the skeleton content still shows once loading finishes.